The checks for an empty or missing song duration in the music list are cluttered with redundant `== ""` reference comparisons that repeat the empty-string test. Simplify these conditions so they read clearly, without changing which tracks are treated as having no duration.

In MusicDisplay, two places decide whether a track has no duration: the click handler, which shows a "Select Another file" snackbar, and the cursor loop, which fills `duration[rowIndex]` from MediaStore. Both conditions check for null, then `isEmpty()`, then `== ""` twice. The `==` checks compare references, not contents, so they are wrong in intent. They are also redundant. Any string that is reference-equal to the literal "" is already empty, so `isEmpty()` catches it first. The duplicated clause adds nothing at all.

I keep the null check first so `isEmpty()` never runs on null, and I drop the reference comparisons. I am not switching to `equals("")`, because `isEmpty()` already covers that case. Behaviour stays the same: null and empty strings are rejected and every other value passes. I am not adding a check for whitespace-only values, since that would change which rows are accepted. A test should confirm that null and "" durations still trigger the snackbar path and that a numeric duration still gets past the check.